On my card page I can't manage my labels. Tapping the edit-more entry from the card's edit menu should open the label editor. There I should be able to pick from the server's default labels, write a label of my own, and save. Today that path doesn't work. Labels are part of how the card presents me, so they must save to the server and show on the card once I'm back.

The label editor, EditCardLabelActivity, already exists. It shows the card's labels with an add button, shows default labels that can be tapped to add, and submits the list on "done". Nothing can route to it, though: it carries no ARouter path, while the app navigates through ARouter. The editor's add button also leads to a screen for writing one label, which probably doesn't exist yet. So I'll give the editor a route, "/activity/EditCardLabelA". I'll add a small AddCardLabelActivity at "/activity/AddCardLabelA". It reuses the activity_edit_words layout, titled "添加标签", and returns the trimmed text as "content". That matches the editor's onActivityResult, which accepts any non-zero request code.

I could start these screens with explicit Intents instead. I'd rather stay consistent with the ARouter navigation used elsewhere. Whether the card page's edit-more entry already points at the editor's path still needs a look.

One edge case is an empty entry. The trimmed result can be an empty string, so I'll check that the editor ignores blanks. The test should pin the whole round trip, using iv_right then ll_edit_more. It taps the default "高效", adds "准时", finishes on the add screen, and then finishes on the editor. It then expects to be back on MyStoreActivity. The server's card 201 should hold exactly [{"label":"专业"},{"label":"诚信"},{"label":"高效"},{"label":"准时"}], with existing labels kept and new ones appended in order. The card should also show the new labels.